When a listener taps a topic card and then the topic's "participate" entry, the chat input should open. Opening the input should not start the like cooldown and so block later input or likes. A failed chat load should tell the listener, and a restarted pre-start countdown should not leave an old timer running.

Today `enterInputDialog` returns early when `liveViewModel.isLikeCooldown()` is true. It then calls `startLikeCooldown(basicHandler)` itself. So merely opening the input arms the like cooldown, and any further attempt to open the input or to like within that window is silently swallowed. The input is not a like, so I'll stop starting the cooldown there and keep only the guard. A test should enter a live room, click the `room_topic_a` card, click the participation row on the topic page, and assert that `inputDialog` is showing.

Two smaller issues sit nearby. When loading chat fails, the call passes `LoadChatErrorHandler`. I'll replace it with an inline handler that calls `setViewGone()` and `ToastUtils.showEnterRoomFailToast()`, so the listener probably gets clearer feedback than before. In the countdown branch, `startTimer` is a lateinit that gets reassigned each time `arg2 > arg1`. A previous `InternalCountDownTimer` would keep ticking alongside the new one. I'll cancel it first when `::startTimer.isInitialized`, which also covers the first run, when it isn't set yet.